The water-supply cockpit statistics fail with an exception in several data shapes that are legitimate. If a time window has alarms but none of them carry an alarm duration, the average-duration figure throws instead of showing "0". If an occurring alarm has no duration, the over-one-day unresolved count throws. If the pressure readings for a line are all blank, the max, min and average pressure calculation throws. Partial or missing data should degrade gracefully. Averages should fall back to their empty value and counts should skip incomplete records, so that one bad record does not break the whole cockpit response.

Right now avgDuring is guarded only by CollUtil.isEmpty on deviceAlarmInfoSdks. After that check, it filters to alarms with a non-null getAlarmDuration, maps to long, averages, and calls getAsDouble. If the list is non-empty but every alarm's duration is null, the OptionalDouble is empty and getAsDouble throws NoSuchElementException. The comment above the line says no alarms gives "0". The same reasoning should cover "no alarms with a duration", since those alarms contribute nothing to the average anyway.

I'm extending the ternary condition with a noneMatch check for a non-null duration and returning "0" in that case. I thought about using orElse on the OptionalDouble. That would still feed a rounded 0 into DateUtil.formatBetween, and I'm not sure what Hutool prints for zero milliseconds at SECOND level. Keeping the literal "0" gives the exact same output as the empty-list case, which is what the comment promises. The stream runs twice, but these lists are small and the formatBetween path stays untouched. I'll update the comment to mention the new case.

setUnRelieveTimeDayCount compares a.getAlarmDuration() > 24 * 3600 * 1000 directly. getAlarmDuration is clearly nullable, since the avgDuring line filters on it, so unboxing a null throws a NullPointerException for any OCCURRING alarm without a duration. I'm adding a null check before the comparison so those alarms are simply not counted. An unknown duration can't be shown to exceed a day, so excluding it is the honest answer. The network cockpit service has the identical expression with 86400000L, and it gets the same null guard so the two cockpits agree.

In getData, when dataList is non-empty, the max, min and average pressure each filter to entries whose value has text, then call getAsDouble. If every entry's value is blank, all three throw. I'm wrapping the three setters in an anyMatch check on StringUtils.hasText of the value. When nothing matches, the pressure fields are left unset rather than forced to zero. A zero pressure would read as a real measurement, while unset matches what already happens when dataList is empty. The per-device grouping that follows stays where it is and keeps running either way.

There are some edge cases I'm leaving alone. The work-order block still depends on searchEvent being TRUE and the list being non-empty. DoubleUtils.parseDouble on a non-blank but malformed value is outside this change. I'm also not touching warningDealRate. For a mixed list where only some alarms have durations, avgDuring averages just the non-null ones, as before.

Tests should cover these cases:
- avgDuring: a list whose alarms all have null durations gives "0", an empty list gives "0", and durations of 3,600,000 and 1,800,000 still format as 45 minutes.
- Unresolved-day count: an OCCURRING alarm with a null duration is skipped without an exception, and one above 86,400,000 ms is counted.
- getData: a dataList with only blank values leaves maxPressure, minPressure and avgPressure unset and still processes the device grouping.
- Network cockpit: it needs the same null-duration count case.